In the travel farmer list, rows sometimes show details that belong to a different farmer. When a farmer has no value for a field such as name, mobile number, district, taluka, village, or one of the visit, demo, farmer meet or complaint counts, the row keeps whatever text the view held before. Once the list scrolls and rows are reused, a farmer with missing data can display another farmer's mobile number or village. Each row should show only its own farmer's data, with empty fields appearing blank, so that field staff are not misled.

In onBindViewHolder every detail TextView except the crop one is written only when TextUtils.isEmpty says the value is non-empty. When the value is null or empty, nothing is written. The comment above those checks says the view keeps whatever text it already had. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a recycled holder still carries the previous farmer's text, and a farmer with a missing mobile number or taluka shows the old value. The crop field does not have this problem because its else branch always writes "NA".

The fix is to give each conditional write an else branch that writes an empty string. That covers txt_fnamedetails, txt_MobileDetails, txt_DistrictDetails, txt_TalukaDetails, txt_VillageDetails, txt_VisitDetails, txt_DemoVisitDetails, txt_MeetVisitDetails and txt_complaintVisitDetails. I considered reusing the crop pattern and showing "NA" everywhere, but that changes what users see for names and counts. A missing count is not obviously "NA", and "0" might be wrong too. Blank is the smallest change that stops stale data from showing. I also considered clearing every view at the top of the method and keeping the single ifs. That works, but a paired if/else per field reads more clearly and keeps each field's logic in one place. The comment needs updating to say the view is cleared. The position label and the click listener stay as they are.

A test should bind a holder to a fully populated account and then rebind the same holder to an account with null or empty fields. After the second bind, each of the nine views should be empty and crop should read "NA". It should also check that a row with all values filled still shows them, and that both null and "" count as empty, since TextUtils.isEmpty treats them the same way.